The server service and the code around it lean on bare numbers that mean something only if you already know Android or the message protocol. Examples are message codes 0, 1 and 2, a return value of 1 from onStartCommand, thread priority 10, preference mode 0, and the "0.0.0" placeholder version. Comments try to explain them, and one even warns that changing a constant alone does nothing because the handler compares literals. This makes the code fragile and easy to break. Every such value should be written by name and each meaning defined in one place, with behaviour unchanged.

At present ServerService declares SERVER_SERVICE_BEGIN, SERVER_SERVICE_START and SERVER_SERVICE_STOP as 0, 1 and 2, but nothing uses them. The message senders write literal numbers into arg2. onStartCommand sends 0, the stop path sends 2 and the start path sends 1. ServiceHandler.handleMessage compares arg2 against those same literals. The comment above the constants admits this: editing a constant would silently stop matching. The goal is that the constants really are the protocol, used on both the sending and the receiving side.

The same habit shows up elsewhere in the file. The HandlerThread gets priority 10 with a comment saying it is THREAD_PRIORITY_BACKGROUND. onStartCommand returns 1 with a comment saying it is START_STICKY. getSharedPreferences uses mode 0 with a comment saying MODE_PRIVATE. In each case the framework already has the name, so I use Process.THREAD_PRIORITY_BACKGROUND, START_STICKY and Context.MODE_PRIVATE and drop the comments that only translate numbers. That requires importing android.os.Process. The values are identical, so behaviour does not move.

The version guard in handleActionServerStart checks SDKVersion.getVersion() against the string "0.0.0". I switch it to SDKVersion.NO_VERSION so the sentinel lives with the version class. ServerHandler's HTTP and HTTPS start paths make the same check and need the same switch. ServerHandler's switch on getOutdatedStatus uses cases 0 to 3, which become SAME_VERSION, NEWER_PLAY_VERSION, MUST_UPDATE_APP and DEVELOPMENT_VERSION. MainActivity computes the version result in two places and writes 0 to 4 directly, and it also seeds appVersion with "0.0.0". It uses VersionChecker's names, including VERSION_NOT_LOADED for 4. AuditController hardcodes "3.21" twice and can read a known-version name from SDKVersion. PermissionActivity and ServerHandler pass 0 as a preference mode and get MODE_PRIVATE. I need to confirm the SDKVersion and VersionChecker constants exist with exactly these values, and that both classes agree on the numeric codes, because MainActivity passes the VersionChecker result into setVersionParameters, which ServerHandler then switches on through SDKVersion.

An alternative is to use an enum or an annotated int definition for the message codes. That would change the Message payload shape and the switch style for little gain, since arg2 must be an int anyway. Plain static final ints are compile-time constants, so they stay usable in switch cases, as the outdated-status switch needs. A simple rename keeps the change mechanical.

Edge cases to keep intact: START is still ignored while ctx is null. Any unrecognised code still falls through to clearing the last command. Only handleMessage's comment wording changes on that point. startThread still creates the thread only once. The referer preference file name "mRDCclientReferer" and the "perm_request" file name are unchanged, so stored data survives. NO_VERSION must remain "0.0.0", or the guard would start servers that were previously blocked.

For tests, sending each of BEGIN, START and STOP through the handler should still trigger startThread, the referer/start path and handleActionServerStop respectively. An unknown arg2 should still clear the last command. onStartCommand should return START_STICKY. With the version at the sentinel, starting the server should log only the error and the "Server Started" line. Each outdated-status value from MainActivity should produce the same audit message as before.